The array branch of the temporal type adapter factory finds the array's element class through a local helper instead of Gson's own type resolution. The component type should be resolved to its raw class the way Gson itself does it, so array handling stays consistent with the rest of Gson.

In the array case, the factory takes the array's component type, gets a ValueAdapter for it from gson via TypeToken, and builds an ArrayAdapter. The component class passed in comes from TypeUtils2.getRawType(componentType). That local helper works separately from the type logic Gson uses inside TypeToken and getAdapter. For generic component types or type variables, the two could disagree on the raw class. ArrayAdapter probably uses that class to create the result array, so a mismatch could yield a wrong element type or a failure. I'll call $Gson$Types.getRawType instead, since it is the same resolution TypeToken relies on, and import it.

$Gson$Types is in Gson's internal package, so this couples the code to Gson internals. I accept that because matching Gson's behaviour exactly is the goal here. I still need to check whether TypeUtils2 is used anywhere else before deciding whether it can go. A test should pin down the element class for plain class arrays, for generic arrays of parameterised types such as List<String>[], and for arrays of type variables.